Check-ins that one test queues for re-upload stay behind after it finishes and get pushed to the fresh backend the next test starts. This makes later tests in the same JVM flaky, because their backend and database state is polluted by leftovers from earlier tests. Each test should start with no pending re-upload work carried over from a previous one.

The shared test base class currently stops BeaconDetectionService when it is running, stops BackendServer, and releases the port lock in its teardown. Nothing clears the queue held by the ReUploadCheckInHelper singleton. Re-upload loops that Home screens started earlier in the JVM probably keep running and drain that queue against whatever backend is up next. The helper offers no public reset, so I read its private `locker` ReentrantLock and its `pendingUploadQueue` list through Robolectric's ReflectionHelpers. I clear the list while holding that lock so I don't race a loop that is iterating it. I clear it before BackendServer.stop(), while detection is already shut down.

The field names are only strings, so a rename in the helper will break the teardown at runtime. I accept that instead of adding test-only API to production code. The database test that checks stuck uploads returning to the list also needs those loops quiet while it mutates rows, so it holds the same lock around its body. A regression test should show that a check-in queued in one test never reaches the next test's backend.